The meaning-view screens are full of bare numbers: dialog ids like 3, a request code of 9, a draw mode of 2, buffer index 0, search methods 1 and 2, and a storage limit of 1024 for history and wordbook saves. Nobody can tell what they mean without tracing the code, and the same meaning is written as different literals in different screens, which invites mismatches. Replace them with shared, descriptive names so each use reads clearly and stays in step across screens. Behaviour must stay exactly as it is.

In DioDictMeanView, the meaning is drawn by calling m_engine.initMeanDraw with a literal 2 as the view type. History and wordbook saves are gated on DioDictUtils.IsAvailableSaveToInternalStorage(1024). The change-dictionary menu item removes and re-shows dialog 3. onActivityResult checks for request code 9 and calls EngineNative.LibChangeBuf(0). Two switches on m_searchMethod reload with searchWL for 1 and searchbywildcardWL for 2. A reader cannot tell any of this from the numbers alone. The sibling screens, FullMeanView, HyperTextMeanView and ProviderMeanView, repeat the same literals, sometimes in a different form: FullMeanView uses EDIC_DRG_STATE.EDIC_DGR_LONG as a dialog id, while HyperTextMeanView uses 6 for the same copy/search dialog.

The root problem is that these values are shared contracts with no single owner. A dialog id passed to showDialog has to match a case in onCreateDialog. The request code has to match whatever starts the activity for a result. The buffer index and the view type have to match what the native engine expects. I am moving them to named constants that sit with the data they belong to. Dialog ids, request code, buffer indices, view type and search methods go in DioDictData. The save threshold and cursor column indices go in DioDictProviderData. Every screen will then refer to the same name.

I could have declared private constants in each activity, but that keeps the duplication that lets the screens drift apart, and it does nothing for the case where one screen shows a dialog that the shared base class builds. Reusing EDIC_DRG_STATE for a dialog id is also wrong, because that type describes drag state, not dialogs. I would rather drop it there than spread it further.

The main risk is a value mismatch, since this must be a pure rename. DIALOG_MEANVIEW_CHANGE_DICTIONARY must equal the id that FullMeanView's onCreateDialog handles for dictionary change, and that case should use the same constant. DIALOG_COPY_SEARCH_MEAN replaces both 6 and EDIC_DGR_LONG. I need to check how onCreateDialog in FullMeanView keys the long-press dialog so the show, remove and create calls all agree. HYPER_REQUEST_CODE has to be used by the startActivityForResult call, probably in the hypertext path, or results will silently stop arriving. The view type is odd: HyperTextMeanView's old comment called 2 the "hypertext drawing mode", yet every screen passes it for normal meaning display. I'll name the constant after how it is used and check the engine side to make sure the name isn't misleading. SEARCH_METHOD_WORD and SEARCH_METHOD_WILDCARD must keep 1 and 2, and they must be compile-time constants to be legal switch labels. Any other method value still falls through with bNoErr false.

Beyond this file, the other screens and their comments need the same treatment. The comments that quote numbers, such as "only search methods 1 and 2" and "storage check for 1024", should describe the meaning instead, so they do not go stale. In HyperTextMeanView, LibChangeBuf(1) and the search call's buffer argument both become WLBUF_HYPER, and the SUID column lookups use DB_SUID_COLUMN.

For testing, nothing observable should change. A test should confirm that the change-dictionary dialog still opens and reflects the current dictionary. Returning from hypertext view should still restore the previous word. Next and previous navigation should reload under both word and wildcard search. A long press should still bring up the copy/search dialog in both the full and hypertext views. History and wordbook saves should behave as before around the storage threshold. A small unit check that pins each constant to its former literal would catch an accidental value change.